The countdown and box-state callbacks shared by the pay/box screens have misleading names. The countdown is started by a method named like a state-change handler. Each tick arrives through an error callback. Box-count refreshes come through a payment-success callback. The per-size count methods read as the opposite of what the screens use them for. I want names that match the actual behaviour, so nobody misreads these screens.

Every screen built on the shared presenter calls `onStateChanged(n)` with a number of seconds to start a countdown. Each remaining-time string then comes back through `showError`, which just writes it into `mTvTime`. In the card-reading screen that same override also flips the card image, and its comment calls each tick an "error". The size-selection screen uses `onPaySuccess` to recompute counts and click guards whenever box states change. Its "can use" counts come from `countUsedBig` and similar methods, while visibility depends on `countUnused*`. That reads backwards.

I'll rename these in place rather than add wrappers over the old names, because a wrapper would leave the misleading ones callable. Behaviour stays the same. The `PayView` interface, `BoxPresenter` and the base activity's overridable method all have to change together, and so does every implementer. The presenter's count implementations still need a look to confirm which ones really count all boxes and which count free ones. While I'm here, I'll drop needless `!!` on `presenter` where I touch it and give the tip intent a clearer name. The check afterwards is that it compiles and that each screen still shows its countdown. The size counts and button visibility should also come out as before.